The transfer service address is hardcoded in RetrofitAppService, so requests of type TRANSFER always go to one fixed server. Tests and alternate deployments need to point transfer calls somewhere else without rebuilding. The fixed address should remain the default when nothing is configured.

Right now the TRANSFER case in RetrofitAppService calls cxfServiceBean.setCxfHttp(CXFServiceHttp.TRANSFER, ...) with a literal URL. It then reads the bean's properties, adds HOSID, and carries on. There is no way to redirect these calls, so a test against a local recording server can only reach the other service paths. I'm adding a small RetrofitConfig class that reads overrides from a "RetrofitConfig" SharedPreferences file. Its getTransferUrl(defaultUrl) returns the "TRANSFER_URL" value, or defaultUrl when that key is unset. Passing the current literal in as the default keeps today's behaviour for every install that sets nothing. It also keeps the address in this service rather than moving it into config.

Although the value is read on each call, transfer requests do not pick up a change made after the first request. The cached base URLs in RetrofitServiceHelper and RetrofitProgressHelper still need the override written before the first request. The remaining steps of the TRANSFER case stay unchanged.

A test should check two things. With nothing set, the bean gets the built-in address. With "TRANSFER_URL" set, the request reaches the configured server.